OptionalCaptionBlock, the restart block for AuthFormComponents.OptionalCaption, stores its state in fields named i and str. Those names say nothing, so the field names should show what each value is. The class should behave exactly as before.

The class holds three values. An int i is OR'd with 1 and passed as the changed flags when OptionalCaption is composed again. kind is stored but not read in invoke. str is the caption text. invoke also takes a second parameter named changed, which is unused. Once I rename i to changed, that name would clash with and shadow the field. So I call the parameter changedArg and leave the field as changed. The sibling restart block LabeledTextUpdate uses the same convention, with changed and defaults, so the two read alike.

This is a rename only. The constructor keeps its parameter order (int, int, String) and the call keeps the changed | 1 expression, so callers are unaffected. kind keeps its name because its purpose is unclear from here. A test only needs to confirm that invoke still forwards the text and the changed value with bit 0 set.